Error logging across the app goes through several different logger helpers with inconsistent names and signatures, such as report, error, e and log. The favorite-toggle failure path should log through the project's standard logging library at error level, like the other screens, so failures show up in one consistent place.

In ToggleFavoriteJob, a successful setFavorite call updates state through RecipeFavoriteUpdater(favorite, 1). A Result4.Error is passed to Logger.report with the throwable's message and a trailing null. The other call sites are moving off the same family of Logger helpers. Those that used error or e go to error level, and those that used log go to debug, even where they log failures. This one reports a failed user action, so it belongs at error level.

I keep the message expression, throwable()?.message.toString(), exactly as it is. It still logs the literal text "null" when there is no throwable or message. I could pass the throwable itself to get a stack trace, but that would change what gets logged, and the sibling call sites keep their message strings too. The null second argument has no equivalent and simply goes away. The only other edit this file needs is the library import. A test should check that the error branch emits one error-level log carrying that message text, and that the success branch's state update is unchanged.